The project has two near-identical density helpers, DensityUtil and DensityUtil2, in com.velnonix.util. Call sites mix them for the same job: sizing dialogs and grid cells as screen width minus some dp. This is confusing and easy to drift. Every caller, including the phone-login dialog in TradeDetailActivity, should use the single DensityUtil helper, and dialog sizes should stay the same.

In TradeDetailActivity, when user.getNeedMobile() is 1, the code builds a PhoneLoginDialog. It sets the width to DeviceInfo.screenWidth minus DensityUtil2.dip2px(mContext, 60.0F), with the height as WRAP_CONTENT. The same pattern appears across other screens. It is in OneBuyTabHostActivity, OnebuyCommodityAdapter, AuthApi, ChoiceNumToBuyActivity, PhoneNumPayBindingActivity, GridImageAdapterNew and InformationFragment. Between them they call dip2px, dp2px and dpToPx on DensityUtil2. InformationFragment already imports both classes. I want one helper, so I'm moving every call to DensityUtil and keeping the method names each caller already uses.

The key thing to check is that DensityUtil really provides dip2px, dp2px and dpToPx with signatures that match these calls. The Context and float or int arguments need to fit as written. The rounding also has to equal DensityUtil2's, or dialog widths could shift by a pixel. Here that means only swapping the import and the class name. Once no caller is left, DensityUtil2 can probably be deleted, but I should search the whole project for remaining references first. A simple check is enough. On one density, the phone-login dialog should still be the screen width minus 60dp. The code comments give 900 px at 1080 px width and density 3 as the example.